On the compare screen, a category that only the first city has is not handled properly. If Berlin has Housing and Safety scores and Paris has only Housing, the Safety row has no entry for Paris. The display then probably misbehaves or fails, depending on how the adapter reads a short list. Every category row should show each city's side, with Paris's Safety side left blank rather than broken. The existing detail test covers only cities that share every category, so it needs a case for this.

CompareFragment builds a map from category name to a list of score strings, one slot per city. When a category first appears at a later city, it pads the earlier slots with blanks. The comment there says plainly that a category missing from a later city gets no padding, so its list can be shorter than the number of cities. In CityDetailTest both Berlin and Paris carry Housing and Safety, so the short-list case never runs. Whatever the adapter does when it asks for the second value of a one-element list is never checked.

I'd rather keep one invariant: every list is exactly as long as the city count. So after the city loop I pad each list up to `index` with blanks. Bounds checks in the adapter would also work, but every reader would then have to remember that lists can be short. `index` already counts cities with no scores at all, so the padding lines up with city positions. Categories first seen at a later city still get their leading blanks from the existing code. The comment about later cities needs rewording to match.

In the test I drop Safety from Paris and keep Housing on both. The adapter should still report 2 items. I find the Safety row as well as the Housing row. Berlin's side should read "7.46 / 10", which pins the two-decimal formatting of 7.456. Paris's side should read " / 10", meaning a blank score with the suffix kept. The Housing assertions stay as they are.